The test harness can open a content's detail screen directly, skipping the way a user gets there. It does this through a deep-link intent, and the start runner supports this with a leading "detail:ID" step. Screens reached that way are not what a user sees. Tests and the start runner should reach every screen by navigating from the watch's home, the way a real user does.

Today StartApp reads -Dstart.steps into a mutable list. If the first step is "detail:ID", it removes that step, parses the id as a Long and passes it to AppHarness as detail. The harness then builds MainActivity with a deep-link intent and fakes the calling package, because navigation only follows id-based deep links from the app's own package. Since the harness is losing that parameter and the intent shortcut along with it, StartApp has to stop reading the step. The step list can go back to an immutable list, and the class comment should no longer describe the "detail:ID" step.

The "back" step currently reaches into app.activity.onBackPressedDispatcher itself. The harness is gaining a back() helper for the system back (a swipe to dismiss on a watch), so I'll call that and keep the behaviour in one place. An old "detail:5" passed as a step now falls to whatever the step parser does with an unknown word, so that path probably needs a check. Callers who want a detail screen now write tap steps that navigate there, as ContentDetailTest does by swiping to the categories page and tapping through to the item. A run of StartApp with only tap steps should still reach a detail screen and write screen.png.